When the navigation-setting reset request gets a response, the caller is never told the outcome. Only the Loading dialog closes, so the screen cannot confirm success or report failure. The listener should hear whether the server accepted the reset or rejected it.

Right now `onResponse` in `NaviSettingPresenter` calls `super.onResponse`, dismisses the Loading dialog with `loadId`, and stops there. The comment even says the listener is not called on a response. So the UI only learns something if the call itself fails outright. A server that answers with an error code looks the same as a success. I want to read `data` as the server's standard envelope, `FDBaseModel`, using Gson. Code 0 calls `listener.onComplete(model)`. Anything else calls `listener.onFail(model)`.

Parsing can throw, either from reading the body string or from malformed JSON. I catch that and leave `model` null, which then routes to `onFail`. Listeners must therefore tolerate a null model in `onFail`, and I should check the existing implementations for that. The dismiss call stays at the end so the dialog closes on every path. Tests should cover three cases: code 0 reaches `onComplete`, a nonzero code reaches `onFail` with the model, and an unparseable body reaches `onFail` with null. The dialog should be dismissed in all three.